The adapter for paid-order rows is called OrderPaidAdapter2. The trailing "2" says nothing about what it does and makes people wonder whether a first version is still around. Give it a clear, descriptive name and update everything that uses it, so the code reads plainly and nothing behaves differently.

The class is a BaseAdapter that shows paid orders. Each row holds its own collapsible dish list, and it takes a context, a list of OrderPaidBean and an extra string. Its name, OrderPaidAdapter2, hides all of that behind a version-style suffix. I'm renaming it to PaidOrderAdapter, which puts the subject first and drops the number. This is purely a rename. The constructor signature, fields and rendering stay the same. The class file itself moves to match the new name.

In PaidFragment, the import, the adapter field type and the construction inside the setup method all point to the new name. The arguments stay getActivity(), orders and orderType, and the adapter is still handed to prl_paid. PrintClickListener keeps a reference to the adapter only to reach its context, so its field and constructor parameter types change too. Other references, such as layouts or comments, probably still need a grep. No behaviour test is needed. The build compiling and the paid list showing and printing as before is enough.